The singleton composable lambdas behind the photo comment detail screen are named only after a number, such as lambda_2017789225 or lambda_1506361592. A reader cannot tell which holds the "Not now" button, the delete confirmation, or the back icon without opening each body. Some names also drop the minus sign of the key they wrap, so they don't even match it. I want every field here to be named for what it renders, so the screen is easier to read, review and change. Keys, types and on-screen behavior must stay exactly as they are.

Right now ComposableSingletonsPhotoCommentDetailScreenKt holds a set of internal vals, each built with composableLambdaInstance using a fixed key and tracked = false. Each is then cast to either Function3<RowScope, Composer, Int, Unit> for button-style slots or Function2<Composer, Int, Unit> for scope-free slots like dialog titles and bodies. The field names are just "lambda_" plus the key's digits. For negative keys the sign is lost: lambda_2017789225 wraps key -2017789225, and lambda_800614194 wraps -800614194. So the name is not even a reliable way to find the key. The doc comments on a few fields describe content, such as the red bold destructive confirm text, but most fields have nothing.

The need is readability, not behavior. I'm giving each field a name that says what its body draws and which slot it fills: notNowButtonLambda, deleteConfirmButtonLambda, seePlansButtonLambda, viewProfileTextLambda, revealWithBronzeButtonLambda, commentTitleLambda, cancelButtonLambda, deleteCommentMessageLambda, deleteCommentTitleLambda, backIconLambda, lockedBadgeLambda, secretAdmirerTextLambda, deleteCommentIconLambda and revealWithBronzeChipLambda. I pick each name from what that lambda's body actually renders, so before settling each one I reread the body rather than trust the old doc comments alone.

I could leave the numeric names and add a doc comment to every field, since some already have one. But every call site would still read as an opaque number, and comments drift. I could also fold the numbers into the new names, but that keeps the noise and the sign confusion. Plain descriptive names, each ending in a "Lambda" suffix, say what matters at the use site. The existing doc comments stay where they are, because they still explain why, for example, the confirm label is red and bold.

The keys must not change. The key passed to composableLambdaInstance is what ties the lambda into composition, so only the Kotlin property names move. The key arguments, tracked = false and the casts stay as they are. Some pairs are close: commentTitleLambda versus deleteCommentTitleLambda, and revealWithBronzeButtonLambda versus revealWithBronzeChipLambda. The names have to keep these apart, the first by which dialog it belongs to and the second by the RowScope button slot versus the scope-free chip. I also check that the Function2 versus Function3 split still matches each name: anything called "Button" should carry the RowScope receiver, and titles, messages, icons and badges should not.

These are internal vals, so references can only come from inside the module. No other file is being touched, which suggests every reader of these fields lives in this file or that some are unused. I still need to search the module for each old name before calling this done, because a missed reference would simply fail to compile. Reflection or string lookups by field name seem unlikely for these, but that search would also show them.

For verification, the module has to compile with no remaining reference to any old lambda_ name. Beyond that, the screen should render the same as before. If the project has screenshot or UI tests for the comment detail screen, the delete confirmation dialog, the locked/secret-admirer state and the reveal flow are the ones worth running, since together they touch most of these lambdas. A test that asserts the key values would be overkill, but I'll read the renamed fields once more to confirm each key argument is untouched.